The event factory methods in IrpEvent tag item events with bare numbers: 101 for install, 104 for delete, 102 for update. Other callers repeat the same numbers. Listeners and senders should use one shared, named set of event codes, so meanings are readable and cannot drift between places.

Right now IrpEvent's static builders each create an "IRP3Event", attach the item or itemid and the context, and call setCode with a hard-coded integer: 101 for an installed item, 104 for a deleted one, 102 for an updated one. ItemQuickSubmitter fires 100, 101 and 102 inline, and TickCount fires 10003 and 10004 for session creation and destruction. Nothing ties these numbers together, so a listener comparing codes has to know the literals. I'll point all of them at named constants in the shared MsgConstants class in net.jalvatec.web.common, which means importing it here.

The values have to stay exactly as they are. EVENT_CODE_ITEM_INSTALL must be 101, EVENT_CODE_ITEM_DELETE 104 and EVENT_CODE_ITEM_UPDATE 102, or existing listeners will quietly stop matching. Whatever switches on these codes elsewhere probably still needs a look and should move to the constants too. A test should build each event through the factory and assert that getCode equals both the constant and the old literal.